When the recommended essay question widget gets action JSON that parses to an empty (or null) question list, it runs the empty-state path twice and also triggers a reload. It should show the no-data state and finish exactly once, and show questions only when some exist.

Right now, with non-empty action JSON, the widget calls handleEmptyQuestions on the parsed list and then always calls showQuestions with the same list. For an empty list, handleEmptyQuestions already shows no data and finishes the questions. Then showQuestions also runs. According to its own comment, it falls straight into its "no questions" branch, which calls presenter.loadData() and handleEmptyQuestions(null) a second time. So the widget closes twice and fires a reload nobody asked for. A null result from JsonUtil.fromJsonList goes down the same path, and how showQuestions copes with null still needs a look. For a non-empty list, handleEmptyQuestions is called for nothing.

I'll branch on the parsed list. If it is non-null and has items, I call showQuestions. Otherwise I call handleEmptyQuestions. The missing-JSON path stays as it is. Once this is done, showQuestions' else branch is only reached after the last answer, so its comment should stop saying it also runs when there are no questions. Tests should cover three cases. An empty JSON array must close once with no loadData call. A null parse result must behave the same way. A non-empty list must show the questions without going through the empty-state path.